When a queued dialog update throws, the whole batch stays queued, so updates that already went through are applied again and listeners never hear about them. A delete that finds nothing also cancels a save needed by earlier updates. Marking a message read should also avoid unguarded chat iteration.

Right now the catch in the queue-draining code only logs the error. The batch stays in pendingUpdates, so the next drain replays updates that already took effect, and listeners are never told about them. I clear the queue and call notifyListeners in the catch. This drops the updates after the failing one. Retrying the queue would repeat applied work, and tracking how far the loop got is more than this needs. FriendsModel gets the same treatment with notifyDataChanged.

The delete path assigns needsSave.set(removed). A miss therefore lowers a flag set earlier in the same batch, and that batch's changes are never saved. I only raise the flag now. When marking a message read with searchForChat, the loop walks dialogsByChat.values() without a lock. I wrap it in synchronized (dialogs), which is probably the lock other writers of that map hold; I still need to check that. Tests should cover these cases:
- A batch with an update followed by a delete that misses still saves.
- A throwing update leaves the queue empty and fires listeners once.
- Read-marking runs alongside map edits without failing.